When a recording in the voice-note screen fails to convert to MP3, the worker task still reports success and deletes the original recording. The user ends up with no usable MP3 and has lost the source audio. Instead, the task should report failure when conversion fails and keep the recording. It should only be deleted after an MP3 has actually been written.

Right now RecordWorkerTask.doInBackground builds the .mp3 path by dropping the last four characters of the source name. It calls chang2mp3, deletes tempFile unconditionally, and returns true. chang2mp3 is void, so it throws away whatever FLameUtils.raw2mp3 returns. A conversion that fails therefore looks exactly like one that succeeds. The class comment says false means only "source file missing", and the inline comment admits the source is deleted whatever raw2mp3 produced. I'd rather not add an existence or size check on the output file, because raw2mp3 already reports the result. So chang2mp3 will return that boolean, and doInBackground will return false before the delete when it fails. That keeps the raw file so it can be retried.

Both comments need updating to match. LuyinActivity has the same helper and task, so it gets the same treatment. It keeps its result-variable style and deletes only inside the success branch. The short-filename substring problem remains as before. Whatever handles a false result in onPostExecute probably needs a look to confirm it copes with the new failure path. A test should pin three things. When raw2mp3 returns false, the task yields false and tempFile still exists. On success, it returns true and the source is gone. A missing source still returns false.